The machine checks whether a batch of drops fits its internal buffer by testing each stack on its own. Several drops that each fit alone can together overflow, so the machine goes ahead and then loses items. The check should ask whether the whole batch fits at once.

Right now canStoreAll copies each drop and runs a simulated insertItem across the inventory slots. A simulated insert never changes the inventory, so every drop is tested against the same unchanged buffer. Two drops that each want the last free slot both pass, even though only one can go in. The fix is to carry the effect of each insertion over to the next. I build a scratch ItemStackHandler with the same slot count. I fill it with copies (method_7972) of the current stacks so the real buffer and its stacks are never touched. Then I insert each drop for real into that scratch handler.

The scratch handler has to reject the same items the real buffer rejects. So I override isItemValid to call acceptsForSlot, which I assume is the same filter the real inventory uses. That still needs checking, along with any per-slot limits the real handler may have that a plain ItemStackHandler would not copy. A test should pin down that two drops which each fit alone but not together return false. It should also check that the real inventory is left unchanged after the check.